The talvoria report list adapter no longer compiles against the saved counter report model. It imports the report type from a package the build does not provide and reads a generation-time field by a name the model does not have. It should build and still show each report's stored generation time.

TalvoRiaAdapter imports CounterReport from app.model and builds the "This report was generated on " line from reports.get(position).generatedOn. The counter report model now sits in app.cash.counter.data.model, and its time field is dateTime, so the import and that one field read are probably the only breaks in this file. The other fields it reads, such as twoThousandsCount, keep their names in the model. I am pointing the adapter at the model as it is rather than adding a second class under the old package. A duplicate would split the data type in two. The fields are all plain stored strings, so the text still goes in unformatted, just as the comment above the call says.

Other parts of the build, such as the cash listeners and SettingsFragment, are being updated in the same push to get the project compiling, so those need their own fixes. A test should bind a report and check that the time line equals the prefix followed by dateTime, character for character. It should also check that a count stored as "-" still leaves its row hidden while any other value shows it.